The payment method view holder in the applied-payment list marks two optional views, the extra-info label and the gift card credit label, in a way ButterKnife does not accept for fields. They should bind as genuinely optional so that layouts lacking those views still work.

Right now paymentMethodLabelInfoExtra and giftCardCreditLabel are @BindView fields annotated with ButterKnife's @Optional. As I understand it, @Optional is meant for listener methods like @OnClick, not for fields. That means the fields are probably still treated as required, or the annotation does not apply to them at all, and binding a layout that lacks these ids fails. For fields, ButterKnife treats a view as optional when the field carries a @Nullable annotation, so I'll switch both fields to androidx.annotation.Nullable. I'm keeping the butterknife.Optional import because @Optional is probably still used on click-handler methods in this file. AddressInputView gets the same fix for its optional fields.

Once a view can be missing, the field can be null. Every use of these two labels in the holder needs to be checked for a null guard before setting text or visibility. A test should bind the holder against a layout that has neither id and confirm it binds without throwing and renders correctly. It should also bind against a layout that has both ids to confirm they are populated.